AdPosition2 exposes its fields only through hand-written Java-style getters, getPositionId(), getPositionName(), getSupportAdTypes() and getAdType(). Kotlin callers are forced into getter-call syntax. It should expose its values as idiomatic Kotlin read-only properties, accessed as positionId, adType and so on, so call sites read naturally.

Today AdPosition2 stores positionId, positionName, supportAdTypes and adType as private vals. It exposes each one through an explicit get…() function that only returns the field. In Kotlin that is boilerplate: a public val already compiles to the same JVM getter. Keeping explicit getters beside non-private vals of the same names would clash on the JVM signature. So I make the vals public and delete the four functions instead of adding new accessors. The constructor stays as is, and supportAdTypes is still handed out as the same shared IntArray, not a copy.

Java callers keep working unchanged, since the generated getters have the same names. Kotlin callers that call getPositionId() and the others must switch to property access. One example is the descriptor.getPositionId() call in AdLoadCallback2's init block. Other usages, such as AdCacheManager's configs lookups, still need a look. Compiling the module is the main check. A small test could build an AdPosition2 and assert each property returns the constructor argument.